After a network storage put with resources, the seized unit is released and goes home, but the entity may still list that unit among its attached units. Once the unit has left, the entity should no longer be carrying it. The put test should pin this down, so that stale attachments cannot leak into later blocks or mislead model logic.

The test seizedUnitsCarryTheEntityAndGoHomeAfterThePut has a unit come from the back, attach to the entity and ride with it to the cell. After the put the unit is released and goes home, where onReturnHome runs once. Today the test checks only the log, that networkResourceUnits is null, that the unit's location is back, and that the pool has one idle unit. It never checks the entity's attachedUnits. So a put that releases the unit but leaves it attached would pass. I want the test to assert that attachedUnits is null as well, and to state plainly that the unit is released and detached.

I also switch the existing null check to assertNull, which reads better, and add that import. The same release and detach path probably matters for pick. There, a unit not sent home should stay where it was released, at the front. I have updated the pick test to cover that case separately.